The confirm listeners for the push and cancel buttons store their button listener in a field called `button`, and the push listener reaches the adapter through `owner`. These names mislead readers into thinking they hold views or an unclear outer instance. Rename them to describe what they actually are, with no change in behaviour.

PushConfirmListener keeps a PushButtonListener in a field named `button`. On confirm it calls `button.owner.activity.sendStdLeaveRemind(button.record, button.record)`. That chain reads as if a widget owned something, but `button` is a click listener and `owner` is the AbsentMainActivity.ParAdapter. CancelConfirmListener has the same misleading `button` field. I'll rename the field to `buttonListener` in both confirm listeners, matching the constructor parameter so `this.buttonListener = buttonListener` reads naturally. In PushButtonListener, I'll rename `owner` to `adapter`, along with its constructor parameter `outerInstance`, because that is its type and role.

This is a pure rename. The push path still passes the same record as both arguments, and the cancel path still deletes by `record.optInt("id")`, so no behaviour changes. The fields are package-private, so any other code in the package reading `button` or `owner` must be updated too. That still needs a look. A compile is the real check. A test, if any, should confirm that confirming the push dialog still calls sendStdLeaveRemind with the record.